The Lua auction helper is hard to read and maintain. Its locals have placeholder names like `m1`, `arg1`, `arg2` and `arg3`. It also has throwaway copies such as `name`, `script1`, `timeout` and `unit` that only repeat other values. Its event-id constants carry an `AdEventTracker_` prefix and opaque `END_1`/`END_2` suffixes, and these say nothing about which event means success and which means failure. I want the code to state its intent through its names, with no change in behaviour. The same tracked event ids must still fire with the same payload keys, and the same script input must still be built and passed.

At present `loadScript` copies `scriptName` into a local `name`. It builds `script1` by appending a newline, "return " and that name, so that the chunk yields the function it defined, and then loads `script1` through the globals. The auction routine builds a map `m1` with "media_configs", "code_bit_configs", "ad_infos" and "select_count". The lists come from `arg1`, `arg2` and `arg3`. It submits `runScript(m1)` to the shared executor and waits with `future.get(timeout, unit)`, where those two locals are just `scriptTimeoutMillis` and `TimeUnit.MILLISECONDS`. Events go out with ids 49 for per-item debug, 47 on success and 48 on failure. On failure, "extra" is removed and `m1.toString()` is stored under "lua_params".

Nothing here is wrong at runtime. The problem is readability. The placeholder names hide what each list holds, and the event constant names do not say which outcome 47 and 48 stand for. Reading the `if (success)` branch is the only way to tell that `END_1` is the success event and `END_2` is the failure event.

My plan is a rename-only cleanup. In `loadScript` I drop the `name` alias and use `scriptName` directly. I rename `script1` to `chunk`, which is what it is. In the auction routine, `m1` becomes `scriptInput`. The lists become `mediaConfigMaps`, `codeBitConfigMaps` and `adInfoMaps`, since each holds `toMap()` results. I inline `scriptTimeoutMillis` and `TimeUnit.MILLISECONDS` into the `future.get` call and drop the `timeout`/`unit` locals. The lambda has to capture `scriptInput` by its new name. That still compiles because the map is never reassigned, so it stays effectively final.

For the constants, I drop the `AdEventTracker_` prefix. I name them after meaning: `EVENT_LUA_AUCTION_SUCCESS` for 47 and `EVENT_LUA_AUCTION_FAIL` for 48, and `EVENT_LUA_AUCTION_DEBUG` stays at 49. I considered moving them into `AdEventTracker` itself, but they are private to this class. A cross-class move would widen the change, so keeping them local is simpler. The numeric values must not change, because downstream analytics key on them. The caller class has matching private constants for start (69) and end (70), and it should be renamed the same way for consistency.

Edge cases are limited to keeping behaviour identical. The chunk string must still be the script, a newline, "return " and the script name, and the load must still use `scriptName` as the chunk name with mode "t". The failure path must still remove "extra" and put "lua_params" from the same map. The retry loop around `future.get` and its interrupt handling stay untouched.

A test should pin down that a successful auction tracks event 47 and a failed one tracks 48. The failure payload should carry "lua_params" and no "extra". The script input map should contain the four keys with the expected list contents. A loadScript test can confirm that a script defining a function named after `scriptName` still resolves to that closure.